The running-service memory scan over-reports usage. When one process hosts several services, its private dirty memory is added once for every service. Both the per-app figure and the running total come out inflated, so users see wrong numbers for how much memory can be cleaned. Each process's memory should count only once in the per-app and overall totals, however many services it runs.

Right now `scan()` walks every entry returned by `getRunningServices(Integer.MAX_VALUE)`. For each one it asks `getProcessMemoryInfo` about `server.pid` and adds `getTotalPrivateDirty()` to both `item.lastUpdate` and `lastMemUsage`. The old comment admits the flaw. The service list is per service, not per process, so a process with two services contributes its memory twice. The fix is to remember which pids have been counted during this scan and add memory only the first time a pid appears. A local set of integers does this, and its `add` result doubles as the "first time" test. I could dedupe the service list up front instead, but that would drop later services whose package still needs an entry in `appMemInfo` and a `notifyItemFound` call. So I keep the loop as is and only gate the two additions.

The set has to be local to `scan()` so a rescan starts fresh. A repeated pid still reaches `appMemInfo.put` and `notifyItemFound`, with unchanged values. The totals land on the item of whichever service's package is seen first for that pid. A test should feed two services sharing one pid and check that the total equals that process's memory once. It should also check that services on distinct pids still sum.